The lifecycle hub in SharedState only hears about lifecycle events that pass through our own activity. When the game starts Unity through the bridge, nothing fills SharedState (activity, app context, root view, main handler), and hub listeners get no create, start, resume, pause, stop or destroy calls. A listener registered after startup also misses everything that already happened. Plugins need a reliable activity and consistent lifecycle calls. So starting Unity, switching the app between active and inactive, and shutting Unity down must fill and clear SharedState and drive the hub. A listener added late should be caught up to the hub's current state straight away.

Today the hub is fed by the activity. The existing test registers an anonymous ActivityCallbacks subclass that overrides only onActivityResult, then checks that callOnActivityResult on UnityPlayerActivity reaches it. Nothing on the Unity side feeds the hub or SharedState. When Unity is brought up from the bridge path, plugin code reading SharedState.activity or SharedState.rootView probably finds nothing, and hub listeners never learn that the game was created, resumed or paused.

I want the hub to hold a real lifecycle state and a listener contract that is a plain interface, LifecycleListener, rather than an adapter class with defaults. The interface shape also makes testing simple. A java.lang.reflect.Proxy can implement it and record every call as the method name plus Arrays.toString of its arguments, or the bare name when there are none. That exercises every callback without hand-writing overrides, so no listener method may return a primitive, because the proxy returns null. The existing onActivityResult check becomes the recorder expecting exactly "onActivityResult[7, -1, null]". That also pins that the activity result is the only hub call made at that point.

The bridge entry takes the UnityPlayer class and the activity. On the Unity thread it fills SharedState.activity, appContext (the activity's application context), rootView (the window's decor view) and a mainHandler on the main looper. It then drives the hub through onCreate with a null bundle, onStart and onResume, in that order. I considered letting the activity's own callbacks keep doing this. But Unity may run the bridge path without our activity's callbacks being the source of truth, so the bridge has to drive the hub itself. UnityHelper.sendMessage should also work once the bridge is up; under Robolectric it logs "Game.onReady(1)" under the "Unity" tag.

The replay on addListener is the subtle part. A listener added while the hub is resumed must get onCreate, onStart and onResume at once. One added while the hub is only created must get just onCreate. The setAppActive transitions are posted to the main looper. After setAppActive(true) and idling that looper, the test pins a late listener receiving only onCreate, and the full sequence shows onPause and onStop at that point. The flag's direction relative to its name is unclear to me. I'll keep the test pinning the observed sequence rather than guessing the intent. After setAppActive(false) and shutdown, the hub should have delivered onStart, onResume and then onDestroy, and SharedState.activity should be cleared to null. Replay must not send repeated events to listeners that were already registered.

Other things probably need to change too. Existing hub users that extend ActivityCallbacks must move to the interface, or the hub must keep adapting the old type. UnityThread needs a way to run a task synchronously in tests. The UnityPlayer stub used under Robolectric must accept the bridge's calls. I still need to check every place that reads SharedState, to be sure nulling the activity on shutdown doesn't break code running after destroy.

The new test should pin these points. Initialization fills all four SharedState fields by identity and produces exactly the create, start, resume calls. sendMessage logging works. A late listener is replayed correctly both while resumed and after the app becomes inactive. The complete call history through shutdown is exact, and the activity is null afterwards.